The code has casts that do nothing: a TlvTag fetched from a tag map, a MatchCriteria[][] from Primitives.wrap(...).cast, and an AsmResponse parsed the same way. They add clutter and lint warnings. Remove them so the code reads cleanly, with no change in behaviour.

In the OotpManager methods, the AAID tag comes from tagMap.getTags().get(TlvTagType.TAG_AAID.id) and is then cast to TlvTag. The parsed policy goes through Primitives.wrap(MatchCriteria[][].class).cast(tempPolicy) and is then cast to MatchCriteria[][]. Both expressions probably already have the target type. The map returned by getTags is likely typed with TlvTag values, which I still need to confirm. The Class-based cast returns the type it was given. That makes the outer casts redundant. OtpPolicyStoreProvider and UafActivity repeat the same Primitives.wrap(...).cast pattern with extra casts, so I clean those up as well.

Behaviour must not change. The Class.cast call still throws on a value of the wrong type, and the comments next to it depend on that. I leave that call alone and drop only the syntactic cast. Where a missing AAID tag would fail, it still fails the same way. If getTags turns out to be a raw map, the code will not compile, and the build will show that. No new tests are needed. The existing tests for policy parsing, rejecting a wrong-typed policy, and reading the AAID from a sign assertion should still pass without changes.